The effect layer wrapper in GpuEffectLayers passes its base RenderType's setup and clear hooks through an odd double cast to RenderStateShard. That makes the code harder to read, and it keeps an import that is used for nothing else. Pass the hooks straight from the base type, with rendering behaviour unchanged.

Right now the constructor that wraps a base RenderType builds its setup and teardown arguments as method references on ((RenderStateShard) (Object) base). The detour through Object suggests someone expected the compiler to reject a direct reference. But RenderType extends RenderStateShard, and setupRenderState and clearRenderState are probably reachable from base as it is. So base::setupRenderState and base::clearRenderState should resolve to the same methods. The casts add no type safety and only hide what is happening. Once they are gone, the RenderStateShard import has no other use in the file and can go too. Other files are getting the same kind of tidy-up, such as unneeded casts and temporaries, so this matches them.

I am keeping the method-reference form rather than writing lambdas that call base. A lambda would behave the same but read worse. Binding still happens at construction, as before. One thing still needs a look: in this project's mappings, the methods must be accessible from this package without the cast, or the build will fail. The test is that the file compiles. Beyond that, any render using a wrapped layer should set up and clear state exactly as before, and Iris transparency copying should be unaffected.